When a custom configuration already exists, the save-type prompt in the random configuration screen passes its "no preselection" value as a redundant int cast on -1. This adds noise to the call and hides that -1 is a plain sentinel. Clean up the call without changing behavior.

Today, in ActCfgRandom, when PlayerStore.getInstance().hasCustomCfg(cfg) returns 1, the code calls showSoundSelect with the title from R.string.saveType_SaveTitle, the value -1, GameConfigs.SAVE_TYPE_OPTIONS, and a ResultListener. The -1 is written as "(int) -1". The literal -1 is already an int, so the cast does nothing except clutter the line. It may also suggest a narrowing conversion or overload selection that isn't happening.

I'll pass a bare -1. The value and the argument's type stay the same, so behavior doesn't change. I still need to check that showSoundSelect has no overload whose choice could depend on that argument. I believe there isn't one. The cast wouldn't alter an int literal's type anyway, so overload resolution shouldn't shift. A new test isn't really warranted. The existing save-type prompt should still open with no item preselected and still route the result to the listener as before.